The developer settings screen no longer compiles against the current design-system and top-bar APIs. The top bar's import and its close callback parameter are out of date, the background color is now grouped rather than a single value, and the old spacing tokens are gone. The screen needs to build and look the same as it does now.

The screen imports BmxTopBarWithBackAndClose directly from topbar and passes onActionClick to it. It reads ButterflyThemeAccessor.colors.background as one color and pads rows with dimens.spacing.horizontal and spacing.vertical. The library now exposes TopBarWithBackAndClose with an onCloseClick callback. Background colors are nested, so the base one is background.primary, and spacing uses a size scale. The sibling feature-flag and consent panels are being moved to the same API. I'll import the top bar under the old Bmx name with an alias, as those panels do. That keeps the call site and the naming consistent across the developer feature, so I don't have to rename everything.

For the row padding I'm mapping horizontal to spacing.medium and vertical to spacing.small. That is my best guess at the old values and I still need to check it against the token definitions. The nav host also needs to pass onNavigateBack to the panels. The main check is that the project compiles. A screenshot test of the settings row should pin down its padding and the background.